Album cards, genre rows and now-playing queue rows each carry a "more options" button, but there is no way to use it to put an album's, a genre's or a single queued song's music into one of my playlists. Meanwhile every playlist row shows that same button, even on a plain playlist where it does nothing. I want the button on albums, genres and queue rows to let me choose a plain playlist and append those songs to it. If I have no plain playlist yet, I should be told to make one first. Automatic playlists should not be offered, since their rules decide their songs. The useless button should disappear from plain playlist rows.

Today the album, genre and queue rows have a more-options button that adds nothing to a playlist. In PlaylistViewModel, getIconVisibility returns View.VISIBLE for every playlist, while getThumbnailClickListener hands back null for anything that is not an AutoPlaylist, so a plain playlist shows a dead button. Picking an album's songs is done in AlbumContentsViewModel.setLibrary, which filters the whole library by album id and sorts by track number. That logic sits in a view model, so nothing else can reuse it.

I want a single helper that the album card, genre row and queue row all share. It is built from AlbumRepository and PlaylistRepository and gives back a click listener for an album, a genre or a song. On click it lists the playlists and drops the AutoPlaylist ones. If none are left, it shows a toast and stops. Otherwise it opens a PopupMenu anchored to the button, with one item per playlist, using the index as the item id. The songs stay an Observable and are read only when an item is picked. That way opening the menu never blocks on a library scan. For albums I move the filter-and-sort into AlbumRepository.getAlbumSongs, and AlbumContentsViewModel shrinks to setSongs. A song is wrapped in Observable.just of a singleton list. PlaylistRepository needs addSongs, which appends the songs' locations after the playlist's own and saves.

I could have reused the automatic-playlist editor route, or let the menu include auto playlists and reject them on pick. But listing something that can't accept songs is worse than leaving it out. A toast for the empty case is clearer than an empty popup. The sections that build these rows, AlbumSection and GenreSection, now take the menu helper and pass it to their view models. The queue adapter probably needs the same wiring, which I still need to check. Errors while reading songs go to Timber, not a crash. Order matters: addSongs appends, so a second add lands after the first batch.

PlaylistViewModel's icon visibility becomes VISIBLE only for AutoPlaylist and GONE otherwise, which also matches the null click listener.

The test should start with only an automatic playlist and tap the album card's button. It should then assert that no popup exists and that the toast reads "Make a playlist first". Next it makes "Mix" and checks that the popup has exactly one item titled "Mix", then picks it. After that it plays Gamma from Album B, opens the now-playing queue and adds Gamma through the queue row's button. Last, it checks that Mix's row button is not visible, and that Mix lists Alpha, Beta and then Gamma with their artists, in that order. The test needs a tall screen qualifier so the rows are laid out.